The system-info screen saves and reloads the largest memory reading ("memoriaTotale") through the old settings helper. Saved results and options are meant to live in one store that the upload and tests also read. That way the stored memory figure stays consistent and gets included in uploads.

Right now SystemInfo reads "memoriaTotale" with SettingsStore.loadInt. It writes maxMemoryAlloc2 back with SettingsStore.storeInt only when the saved value is lower. loadStoredMemory reads it the same way. The rest of the app now reads saved values through Preferences, which keeps one (key, int) record per key in the "FPCBench" record store. InviaRisultati lists "memoriaTotale" among the keys it sends, and it reads them with Preferences.getInt. If SystemInfo keeps using the old helper, the upload probably sends a stale or zero value.

I'm swapping in Preferences.getInt and Preferences.setInt, which are one-for-one replacements. The "only store if larger" comparison and the int cast stay as they are. A key that has never been saved reads as 0, so the first run still stores. Other callers of SettingsStore probably need the same switch, so I still need to check them. A test should set "memoriaTotale" low, open system info, and check that Preferences now holds the larger value.